The shared Robolectric helper that these tests rely on is called ContentTestSupport. It starts and stops the fake backend and provides waitFor, layOut, settle, startedScreen and similar helpers. It is used well beyond content screens: reviews, write-review, community, videos and deep links. The name should reflect the wider new-cars scope it actually serves, so that readers stop assuming it is news-only. Test behaviour must stay exactly the same.

Every test class here goes through ContentTestSupport in the same ways. It calls startBackend in @BeforeClass and stopBackend in @AfterClass on a static server. It also statically imports helpers such as waitFor, layOut, findAll, findByText, settle, startedActivities and startedScreen. NewsDetailActivityTest imports waitFor and calls layOut on the decor view before tapping a gallery photo. UserReviewLandingActivityTest, CommunityTest, WriteReviewActivityTest and VideosTest call the same helpers. The class is a framework-wide test harness, not a content-specific one, so I am renaming it to NewCarsTestSupport in the same package, com.albenia.framework.

I considered keeping the old class as a deprecated alias that forwards to the new one. I am not doing that, because it would leave two names for one harness. Instead, every reference moves to the new name: static imports, the plain class import, and qualified calls like startBackend, stopBackend, layOut and settle. The helper class itself is renamed along with any other tests that use it, and I still need to grep for leftover ContentTestSupport references, for example in build config or docs. Method names and signatures stay the same, so no call site changes beyond the qualifier. No new test is needed: the existing suites passing unchanged, with no lingering compile references, is the check that the rename is complete.